The advance offer reminder service does not fit the rest of the driver app. Its ten-second countdown is built on a reactive type and scheduler with unclear names. It also calls methods on the booking service, booking managers and distance formatter that do not match those interfaces. The service should work against the real RxJava 1 API and the real booking and formatting interfaces, while keeping its documented behaviour. That behaviour is to remind the driver about the nearest accepted pre-booking while no booking is active. This matters because the reminder has to run, and be testable, against real collaborators.

Today the constructor builds `countdown` from a chain on an unclearly named type `f_2`. The chain starts with a static call taking `0L, 10L, TimeUnit.SECONDS` and then runs a no-argument operator. Next it switches onto whatever `a_2.a()` returns. It then maps each tick to `mapToBookingId`, runs `onTick` as a side effect through a cast to `b<Long>`, and applies two predicates: `isPresent`, then `isServiceAvailable`. `getCountdown` exposes that type to callers. The shape is clearly a periodic Observable that is moved onto the main thread, mapped, tapped and filtered. Nothing else in the project uses these names, though, so the service cannot be wired up or observed the way its callers and tests expect.

The test that goes with this work hooks `rx.plugins.RxJavaHooks` and `rx.schedulers.TestScheduler`, so the target is RxJava 1. I translate the chain operator by operator. The static call becomes `Observable.interval(0L, 10L, TimeUnit.SECONDS)`. The bare operator is probably `onBackpressureDrop()`: if the main thread falls behind, I would rather drop ticks than buffer stale ones. The scheduler becomes `AndroidSchedulers.mainThread()`, then come `map`, `doOnNext` and the two `filter` calls. I keep the explicit cast, now to `Action1<Long>`, because `onTick` probably needs help with overload or type inference. I could collapse the two filters into one, but keeping them separate preserves the order in which the checks run. The public return type of `getCountdown` changes to `Observable<Long>`, so any subscribers need a look.

The second problem is the booking side. I rename each call to the method the interface actually offers, and I check the meaning, not just the spelling. The availability check becomes `!bookingService.hasActiveBooking()`. The active booking id comes from `getLastBookingManager()`, and I keep the null guard so a missing manager still maps to a null id that `isPresent` filters out. The candidates for a reminder come from `getPendingBookingManagers()`, still copied into a new `ArrayList` before sorting so the service's own collection keeps its order. Each manager's booking is read through `getBooking()`, and the distance text through `distanceFormatter.formatDistance(routeDistance)`.

The riskiest rename is in `shouldRemind`. Its comment says that while the listener is visible, a reminder needs "the setting enabled" and less than thirty minutes left, and the call I am switching to is `isBookingSelected()`. That name does not obviously describe a setting, so I still need to confirm it carries the intended meaning before I rely on it. If the listener is not visible, the method still returns true regardless.

The formatting code computes hours and minutes differences. A small `DateUtil` with `getHoursFromMillis` and `getModuloMinutesFromMillis` (minutes modulo 60) probably has to be reachable for that to build. I should confirm where those values are computed.

For the test, I drive a real `BookingService` through Robolectric. The managers are proxies that answer `getBooking`, `getBookingId` and `compareTo`, which also checks that the sort still works. Since `interval` runs on the computation scheduler, the test installs a `TestScheduler` there. Each tick then advances it by ten seconds and idles the main looper, and the hooks are reset after each test. The test should pin down that the nearest accepted pre-booking is reminded on a tick and that reminding stops once an advance offer is pending. The first emission at time zero is an edge case worth watching, since the interval's initial delay is zero.